On the cash-out screen, a failed payout request does nothing. The progress indicator from loading stays on screen and no message appears. A second request in the same presenter also fails silently. Users should see why a payout failed, and the progress should go away.

In CashOutPresenter, the payout request's listener hands a successful result to view.wxTixian. Its onError is empty, though, so the progress shown in onLoading never goes away and the error string is dropped. The user is left watching a spinner with no idea what happened, for example when coins are short or the session has ended. A second request further down also has an empty onError. That one shows no progress in onLoading, so the only thing missing there is the message. I could centralise this in a base listener, but every presenter here writes its callbacks inline, so I'll follow that. In the payout onError I'll call view.hideProgress() and then view.toast(error). In the second onError I'll only toast, and I'll fix the comments that describe both as silent.

Other presenters (BookContent, ReadNotes, MyTask, Login) need the same kind of fix. The wallet test should pin down that a payout failure shows the server's message, both for insufficient coins ("金币不足") and after the session's cookies are cleared ("请登录").